The HTTP helpers are scattered across several packages: app.common.http, common.app.http, lib.app.http and lib.common.http. Each has its own response type, and they name the status accessor differently (getStatusCode, getStatus, code()). The screens that make requests should all move onto one shared HTTP layer in app.base.http. That layer has a single HttpClient.HttpResponse and a single ResponseCallback, and it reads the status the same way everywhere. Behaviour must stay as it is: the same success and status checks, the same toasts, and the 401 path that opens login. Callers should then stop depending on the old scattered packages.

In HotLiveFrag, HttpResponse and ResponseCallback are imported from app.common.http, and the status is read with getStatusCode(). Four callbacks depend on it. The first is the reservation request, which dismisses the reminder dialog only when success is true and the status is 200. The second and third each parse a WeekListGsonBean. The fourth is the reservation-state check, which has a separate branch for status 401 that starts LoginActivity with request code 66. Other screens show the same pattern with different names: MainLiveActivity calls getStatus(), and CategoryActivity and TikuFragmentX use an HttpRequest/onResult pair with HttpTypes.HttpResponse. Nothing here is broken. The issue is that every client package reads the status its own way, so callers cannot share code or be moved between packages.

The shared type in app.base.http exposes the status as getCode(). Kotlin callers read it as the property response.code. So for this file the work is to swap both imports to app.base.http.HttpClient.HttpResponse and app.base.http.ResponseCallback, and to replace every getStatusCode() call with getCode(). The onResponse(HttpResponse, boolean) signature already matches the shared callback, so the anonymous classes keep their shape. I am choosing to move callers onto one name rather than add getStatusCode as an alias on the shared response. An alias would keep two names for the same value, and that is exactly what this cleanup is meant to remove.

The edge cases are about keeping each condition exactly as it is. The 401 branch sits in the else of the check for success and 200. It must keep reading the status even when success is false, so that login still opens. The body-level code check, reservationStateGsonBean.getCode().equals("200"), is a string inside the parsed body and a different thing from the HTTP status. It must not be touched, even though the two accessors now share the name getCode. The reservation dialog must still stay open when the request fails.

Other callers move too. CategoryActivity and MainLiveActivity also switch their request method names, for example to getSpecialLiveList and getPastLiveList, and the remaining files still need a look for any leftover old imports. A test should pin down three things with a stubbed response. Status 200 with success true shows the toast and dismisses the dialog. A 401 response starts LoginActivity with code 66. A 200 HTTP status whose body code is not "200" shows the server message.